When the launcher's bundled database is first copied into place, the helper leaves handles open. The database opened just to create the file stays open while the asset is written over it. A database that fails the check is deleted while still open. A read or write error during the copy leaves the asset and file streams open. These leaks can lock or corrupt the file and leak resources. Every handle should be released on every path.

Right now the create path calls getReadableDatabase() only so SQLiteOpenHelper makes the file and its directory. It then runs copyDataBaseFromAsset() while that connection is still open. Overwriting a file SQLite holds open is asking for trouble, so I close the helper right after that call. I keep the call itself, because it is what creates the directory. In the check routine, the success branch already calls checkDB.close(), but the else branch deletes the file while checkDB is still open. It needs the same close before the delete.

In copyDataBaseFromAsset(), the output and input streams are closed only on the normal path. If FileOutputStream fails to open, or a read or write throws, nothing is closed. Try-with-resources would be shortest, but it depends on the project's Java and Android API level, which I still need to check. Nested try/finally works anywhere. The outer finally closes mInput whatever happens, and the inner one closes mOutput whatever happens, after the flush when the copy completes. The copy loop and the 1024-byte buffer stay as they are. A test should force a failing output path and confirm the asset stream is closed. It should also confirm a fresh install ends with a readable, fully copied database and no handles left open.